Several Player fields and methods have names that say the wrong thing. The special-attack resource is called "ammo", experience is "moveAccum" with a "moveThreshold", and gaining experience is "advance". This makes the tests and the HUD code hard to read. The names should say what the values are, energy and experience, and the player's behaviour should stay the same.

In PlayerTest, the special attack test reads player.ammo before pressing KEY7 and checks that it drops. The short-energy test sets ammo to 0 and expects the message built from Resources.sfx[12] and [13]. The level-up test calls advance(moveThreshold). GameScreen uses the same fields to fill the energy bar and the experience gauge. The game itself calls these things energy and experience, and the method doc on useEnergyItem already says "energy potion", so the code and its own comments use different words. I rename the fields in Player to energy, maxEnergy, lowEnergyLimit, experience, nextLevelExperience and maxLevel, and rename advance to gainExperience. While I am in Player I also fix other misleading names, such as frameOffsets, which is really jumpArcs.

This is a pure rename, so every caller has to follow it. That means GameScreen, Enemy (contact damage and the experience reward), EnemiesTest, and probably other files that still need a look. No assertion changes meaning. The PlayerTest cases keep pinning the same behaviour: casting costs energy, zero energy blocks the cast and shows the message, and reaching the threshold levels up to 2 and refills the HUD health.